The yes/no view's public API carries misspellings: the listener callback is named onReslueChange and the result getter is getResule. Every caller, including the yes/no fragment and its UI test, has to repeat these typos, and they make the code harder to search and read. The anonymous animator callbacks also use meaningless parameter names like arg0, and a sibling view names its end-phase animator and listeners with cryptic abbreviations. The API should read correctly while keeping the same behaviour.

YNView exposes a listener interface whose result callback is spelled onReslueChange and a getter spelled getResule. The update listener fires that callback in three places: with off > 0 when the previous offset was exactly zero, with false when off crosses from positive to non-positive, and with true when it crosses from negative to positive. getResule simply returns off > 0. Nothing about this logic is wrong. Only the names are, and because they are public, the typo has spread into YNFragment's anonymous listener, its javadoc on choice, and the assertion in WheelPagesTest.

I rename the interface method to onResultChange and the getter to getResult, and update all callers together so nothing breaks at compile time. There are no overloads or aliases to keep, so a deprecated forwarding method isn't worth it. Other implementers of the listener elsewhere in the project don't need a separate search, because any that is missed simply fails to compile, which is a loud failure rather than a silent one. While I'm in these anonymous classes I'll replace arg0 with animation, which matches the Android framework's own parameter naming. In YNFragment the boolean parameter b becomes result. In AView, vaEnd, aulEnd and alEnd become endAnimator, endUpdateListener and endListener, to match the existing startAnimator naming. All of these are pure renames with no change in control flow.

The test has no new behaviour to pin down. WheelPagesTest should keep asserting that getResult matches the chosen side, that the result text reads 是 or 否, and that the icon scales are unchanged. If it still passes, the rename preserved semantics.